Several places that set a bottom sheet's state use bare integers, such as 3 for expanded and 4 for collapsed. Readers depend on comments to know what the numbers mean. The intent should be clear from the code itself, and opening and collapsing behaviour must stay exactly the same.

In the tables binding, the dialog that shows the tables sets its width through `localWindow.setLayout(localTables.dialogWidth, -1)`. It then assigns `localBottomSheetDialog.behavior.state = 3` before `show()`. A comment is the only thing explaining that 3 means expanded. The same pattern appears in the live-stream click listener and in `RestartDialogFragment.onCreateDialog`. `StoriesFragmentBinding` is slightly different because it passes 4, meaning collapsed, to `setState`. A magic number like this can drift from its comment and is easy to mistype.

I'll use the library's own named constants, `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`, instead of defining local ones. That keeps everything tied to the library's definitions. Files that only imported `BottomSheetDialog` now also need the `BottomSheetBehavior` import. The values match the old literals, so behaviour should not change. Once the constant names the state, the explanatory comments are redundant and could probably go. Other files probably still have similar literals and need a look. A test should confirm that the tables dialog still opens fully expanded and that the stories click still collapses the sheet.